SettingsConfig's message-dispatch method and static initializer are padded with throwaway locals: temporaries that are assigned and then returned at once, a parser held in a separate variable before being stored twice, and a redundant cast of null in the Builder call. This makes the class harder to read and review. I want it tidied so the code is direct and clear, with no change in behaviour.

Today the dispatch switch in SettingsConfig stores the new RawMessageInfo in a local and returns it on the next line. It calls the Builder constructor with null cast to MethodSwitchMap. In the lazy parser block under the class lock, it builds a DefaultInstanceBasedParser into its own temporary and then copies that into both parser and localParser. The static block also routes the new instance through a local before assigning defaultInstance and registering it. None of these temporaries carries meaning. I'll return values directly, assign the new parser to localParser and then set parser from it, and register defaultInstance itself.

Two points need care. Dropping the cast on null is fine only if Builder has one constructor that takes a single argument; if there were overloads, the bare null would be ambiguous, so I should check. In the parser block, the double-checked read of parser, the synchronized section and the null test all stay as they are, and only the assignment order inside changes. The same cleanup applies to ConfigList and StringPairConfig and to the small redundant casts elsewhere. A test should check that getDefaultInstance returns the registered instance, that the parser is created once and reused, and that round-trip parsing still works.